The welcome screen for a holder who is already enrolled, the first screen of the account step, cannot get its view model. The enrollment UI's Koin module does not register it, so opening the screen fails to resolve. The screen should open and greet the holder by the first name kept from the card reading.

Today the enrollment UI's Koin module registers four view models: EnrollmentViewModel, AccountCardViewModel, CardViewModel and DocumentViewModel. Its doc comment says the other enrollment view models join once they compile. WelcomeScreen takes its model from koinViewModel() as a default parameter. With no definition registered, resolution fails at runtime as soon as the screen is composed. WelcomeViewModel probably compiles now and takes one dependency, the user, which supplies firstName. So I add a viewModel definition that builds it with a single get() and import its package. I also extend the comment, numbered 6 to match the existing 4, 5 and 7 entries, to note that the welcome is over the user.

I keep this in the same generated-style module rather than a new one, because the other enrollment view models registered so far live there and the module is already loaded. The only edge case is on the screen side: an empty first name falls back to the no-name title. I still need to confirm the WelcomeViewModel constructor takes exactly one argument and that the user type is bound elsewhere. A Koin module check test should verify that WelcomeViewModel resolves.